The withdraw screen in the fund centre misbehaves on edge-case amounts. Typing a lone "." is not treated as "no amount". An amount that the fee would eat up entirely can leave the screen stuck. Both should be refused with a clear toast, and the screen should stay usable afterwards.

On the withdraw form, typing into et_je probably drives the fee preview in et_sxf. A bare "." is likely parsed or formatted as if it were a number, when it should leave the fee blank. Then btn_ok should say "提现金额要大于0". The other case is an amount that does not exceed the fee, such as 1 against a 1.00 fee. It should be rejected with "提现金额需大于手续费1.00元" before any request is sent. The current flow probably shows the progress view first, or leaves it visible when it bails out, so the user is stuck. The check belongs ahead of showing progress, or progress must be hidden on every early return.

The test extends the existing withdraw case in FundMoneyTest. It types ".", expects an empty et_sxf and the zero-amount toast, then types "1" with the pay password and expects the fee toast with progress hidden. It clears the password before the existing over-balance check, so that step still runs as before.